The recording timer in the audio recording dialog misbehaves. After pausing, the elapsed-time display keeps ticking, and each pause/resume cycle seems to add another ticker, so the time starts jumping or advancing too fast. Separately, when the recording thread fails partway (for example while opening or writing the output file), the microphone recorder is never released and the file may stay open, which can block later recordings. The size-limit state the thread updates may also not be reliably seen by the UI. Pausing should truly stop the timer, and failures must not leave resources held.

Today `updateTimer` refreshes `tvTime` and then, while a recorder exists, schedules the next refresh with `postDelayed(new DelayedUpdateRunnable(timerRunnable, 0), 1000)`. Every cancellation path also builds a fresh object: `updateTimer` calls `removeCallbacks(new UpdateRunnable(timerRunnable, 0))`, and the pause path calls `removeCallbacks(new DelayedRunnable(timerRunnable, 5))`. A view's handler matches pending callbacks by identity, so those calls never match anything that was posted. They are not even the same class as the posted runnable. Nothing ever gets cancelled. Each call to `updateTimer` leaves the previous chain alive and starts another, so after a pause and resume two or more chains run together. That explains the timer still moving while paused and the speed-up.

The fix is to keep one runnable for the whole dialog, built in the constructor next to `timerRunnable`, and use that same object for every post and every removal. I'll keep `DelayedUpdateRunnable(timerRunnable, 0)`, since that is what actually gets posted now. Fixing `equals` on those wrapper classes would not help, because the handler compares by reference. With a single instance, `updateTimer` first removes any pending tick and then posts at most one. In the pause path, `updateTimer` still runs first to show the final value, and the removal afterwards cancels the tick it just scheduled. Pausing then really freezes the display. The toast branch returns before posting, so hitting the limit still stops the ticking.

On the thread side, `bytesWritten` and `reachedLimit` are written by `RecordingThread.run` and probably read on the UI thread in the size-limit check inside `updateTimer`. They are plain fields right now, so the UI thread has no visibility guarantee. Making them `volatile` matches the existing `recording` and `paused` flags and is enough here. Each field has one writer, and the reader only needs a recent value, not an atomic compound update.

In `run`, the stream is a local inside the `try`, and it is closed only on the success path. Any throwable goes straight to `sneakyThrow`, and `audioRecord` is never released. I'll hoist the stream out of the `try` and add a `finally` that releases `audioRecord` and closes the stream while swallowing any close error. On the normal path the stream gets closed twice, which `FileOutputStream` tolerates. I still need to check whether `audioRecord.release()` is already called somewhere else, such as a stop method. `AudioRecord.release` should tolerate a second call, but nothing may use the recorder after the thread ends. If `new FileOutputStream` itself throws, the recorder is still released and the stream stays null, which the null check covers.

A test should pin down that after pause only the single tick instance is removed, and that advancing the main looper by several seconds leaves `tvTime` unchanged. It should also check that repeated pause and resume leaves exactly one pending callback. For the thread, a forced write failure should still release the recorder and close the file.